MenuImgButton ignores the fade-in and fade-out animation names set on it in layouts. It reads them through the MenuButton attribute indices, so custom values are wrong or fall back to "fadeIn"/"fadeOut". Image buttons should honour their own fade attributes, just as text buttons do.

Today the MenuImgButton constructor reads its styled attributes from the MenuImgButton styleable. For fadeInName and fadeOutName, though, it looks up StyleableIds.menuButtonFadeIn and menuButtonFadeOut. Those are indices into the MenuButton styleable array. Applied to a MenuImgButton TypedArray, such an index points at whatever attribute sits in that slot, or at nothing. So a layout's fadeIn or fadeOut value is probably either lost, with stringOrDefault falling back to "fadeIn" or "fadeOut", or a different string attribute is read by mistake.

The fix is to expose MenuImgButton_fadeIn and MenuImgButton_fadeOut in StyleableIds, next to the other menuImgButton entries, and use those ids here. I still need to check that MenuImgButton declares fadeIn and fadeOut in its attrs. An unset attribute still returns null, so the defaults keep working. A test should inflate a MenuImgButton with custom fade names and assert that they are used. It should also check that an image button with no fade attributes still gets "fadeIn" and "fadeOut".